The HTTP logging interceptor calls utility helpers under unclear names, such as `c_2.t` and `k0_2.a`, that do not match the public API of the blankj utilcode library. It also refers to `Logs`, `RetrofitUtils` and the `JUtils` JSON helpers in forms that probably no longer match how they are declared. The network module should build against the real library and these classes, and read plainly. Logging behaviour must stay exactly as it is today: start and end timestamps, no logging of `initVisitLog` calls, and decoding of non-JSON response data when encryption is on.

Right now `WsInterceptor` takes a "yyyy-MM-dd HH:mm:ss" timestamp before `chain.proceed` through `k0_2.a(...)`. It returns early when debug logging is off or the URL contains "initVisitLog". When `RetrofitUtils.isEncrypt()` is true, it parses the body as a `JSONObject`, reads code, msg and data, and passes data to `Encrypt.decode` only when `c_2.t(data)` is false and data does not start with "{". I read `c_2.t` as an emptiness check and `k0_2.a` as a format factory. Neither name explains itself, and they probably do not resolve against the library the project uses. The same unclear names appear in `StringCache`, `Encrypt` and `Api`, so I am replacing them across the module.

The matching library calls are `StringUtils.isEmpty` and `TimeUtils.getSafeDateFormat`. I am using those and not inlining `isNullOrEmpty` or a fresh `SimpleDateFormat`, because the other files use the same utilcode classes and this keeps the call sites consistent. I also bring the member accesses in line with their declarations. `Logs.getDebug()` becomes a getter call. `RetrofitUtils.isEncrypt` becomes a property read, which matches the change in `Encrypt.decode`. `getJNum` and `getJStr` are called with the `JSONObject` as the first argument. The `JUtils.getJNum` and `JUtils.getJStr` imports stay. I still need to confirm that `JUtils` declares these as plain functions taking the object and not as extensions, and that `Logs` really exposes `getDebug()`.

Behaviour should not move. The condition stays "not empty and not starting with '{'". Both timestamps use the same pattern. The "initVisitLog" exclusion is unchanged. I am rewording the comment, since it still describes the old `c_2.t` check. For tests, I want to pin down three things: encrypted non-JSON data is decoded while empty or "{"-prefixed data passes through as-is; nothing is logged when debug is off or for initVisitLog URLs; and the start timestamp is captured before the call proceeds.